Across the app's network code, every Volley request passes its HTTP method as the bare integer 1. Anyone reading a login, OTP, registration or wallet call has to remember, or find in a comment, that 1 means POST. Some call sites even carry comments to explain it. I'd like each of these requests to state plainly that it is a POST, so the code explains itself and no one misreads or mistypes the method. Behaviour must stay the same: the same endpoints, the same parameters and the same POST requests.

In this login activity, three requests are built with the method argument written as the literal 1: the password login through LoginRequest, the OTP send through OtpLoginRequest2, and the OTP check through OtpVerifyRequest. All three go to login.php under baseUrl. To Volley, 1 means POST, so they work, but only someone who knows Volley can tell. The same literal appears in the register, forgot-password, review, pincode, wallet and OTP-verification screens, and in CouponRequest's super call. Several of those places have comments that say 1 is POST.

My fix is to name Volley's own constant, Request.Method.POST, everywhere. I could add a project-wide constant or a helper that builds POST requests, but that adds a layer of indirection for something the library already names. Using Volley's constant keeps every request constructor signature exactly as it is. This file refers to the Request type only by its fully qualified name, so I'll import com.android.volley.Request. The fully qualified declarations of loginRequest, otpLoginRequest and verifyRequest still compile next to that import.

The value is still 1, so nothing on the wire changes. The retry policies, listeners and parameters all stay as they are. The comments that explain the literal, such as the ones in CBWallet and CBHistory, should be reworded or dropped so they don't describe a number that no longer appears. I still need to search the rest of the project for other bare method integers, including any 0 used for GET, and check each file for import clashes with another class named Request. No new test logic is needed. A useful check would confirm that each request's getMethod() still returns Request.Method.POST and that the URLs are unchanged.